The Glide image loader uses several calls with unclear short names: a static on RequestOptions taking the placeholder, a builder method taking a RequestListener, a no-argument call on the returned ViewTarget, and a DiskCacheStrategy constant. None of these match Glide's documented API, so the code is hard to read and may not build against the library as published. Each call should use Glide's public, documented name, while placeholders, load callbacks, low-priority disk-only preloading and synchronous bitmap fetching keep working exactly as they do today.

Right now the loader builds each Glide request through names whose meaning I have to guess from context. The placeholder drawable goes into RequestOptions.r0, the success and failure callbacks are attached with D0, the ViewTarget returned from into(view) gets g() called on it, and the preload and bitmap paths pass DiskCacheStrategy.c to diskCacheStrategyOf. The surrounding code already uses readable Glide names such as priorityOf, skipMemoryCacheOf, asBitmap, submit and into, so these few stand out. They are at best unreadable, and probably do not resolve against the Glide artifact the project depends on.

I will map each one to the public method whose intent the code makes clear. The argument to r0 is the placeholder, so it becomes RequestOptions.placeholderOf. D0 always takes an anonymous RequestListener, so it becomes listener. The strategy constant becomes DiskCacheStrategy.DATA, which fits both the preload, which skips the memory cache, and the bitmap fetches: they keep the fetched source bytes on disk. For g() on the ViewTarget, clearOnDetach is the public option that fits the nearby comment about the returned request holding only a weak reference to the context. I could wrap these calls in helpers or move the callbacks into a separate class, but a one-for-one rename keeps behaviour identical and leaves the diff easy to review.

clearOnDetach is not present in older Glide releases, so I still need to check the Glide version the build declares. Other parts of the module need the same kind of attention. The Kotlin bar styling code has to deal with a nullable menu icon and a generic findViewById. The zoomable image view also gets a decoder that loads its bitmap through Glide's RequestManager, so those images come from Glide's caches like the rest of the app.

A test should confirm that a placeholder is applied when given and skipped when null. It should check that onResourceReady and onLoadFailed reach the callback for both drawable and bitmap loads, and that preloading runs at low priority with the DATA strategy and without the memory cache. The synchronous bitmap fetch should still return the bitmap or fall into the exception handler.